The backup service's notification code is hard to read and maintain. It builds every notification through calls like aa.c, a(...), b(...) and c(...), so nobody can tell at a glance which call sets the title, text, ticker, progress, icon, content intent or auto-cancel. The channel id it posts to, "com.example.apppackage.BACKUP", does not match the app's own package, cz.beldedor.apppackage. The notification code should use the support library's normal, readable API and post on a channel id under the app's real package. Backup progress and result notifications should look and behave as they do today.

Right now BackupAppsService builds all its notifications through createNotificationBuilder, which returns an aa.c built with the channel id "com.example.apppackage.BACKUP". The builder's methods are single letters, and several overloads share the name a. a(int, int, boolean) sets progress, a(int) the small icon, a(PendingIntent) the content intent, a(boolean) auto-cancel, a(CharSequence) the title (which is why the cast is there), and a() builds. b sets content text and c sets the ticker. The big-text style is new aa.b().a(message). Every line works, but it is unclear what each call does without tracing the overload, and one wrong argument type would silently call a different setter.

I want to use NotificationCompat.Builder from android.support.v4.app and its named setters: setProgress, setSmallIcon, setContentIntent, setAutoCancel, setContentTitle, setContentText, setTicker, setStyle with NotificationCompat.BigTextStyle().bigText, and build. This is a one-to-one mapping from the overloads I listed, so behaviour should not change. The same readable-name cleanup is happening in MainActivity, PermissionHelper and BackupController, with Otto's Bus, MaterialDialog and ActivityCompat. Moving only a few of these would leave the code half readable, so this service's notifications belong in the same pass. The CharSequence cast on the title can go, because setContentTitle takes the string directly.

The channel id is the one real value I change. "com.example.apppackage.BACKUP" looks like a placeholder, and every backup notification uses it, as the comment on createNotificationBuilder says. I am changing it to "cz.beldedor.apppackage.BACKUP" to match the app's package. Wherever the channel is created, the registered id has to be this same string, or the notifications may not show on newer Android versions. I still need to check that code and update it if it uses the old id.

Order matters in a couple of places, and I must keep it. createNotificationBuilder sets the content intent to a PendingIntent.getActivity for MainActivity. On success, showResultNotification then sets a broadcast PendingIntent, and the comment says the destination folder intent wins. That only holds if setContentIntent for the broadcast runs after the builder is created, and it still will. showForegroundNotification must keep passing NotificationIds.NOTIFICATION_ID to startForeground, so the later progress and result notifications replace it. The icons stay ic_notification_backup_progress for progress and ic_notification_backup for the result, and the failure message still comes from the backup_notification_failed plural.

The import changes from android.support.v4.a.aa to android.support.v4.app.NotificationCompat. Nothing else in this file should depend on aa, but I will compile to check that no other aa reference is left. The build also needs the support library artifact that contains NotificationCompat with the two-argument Builder(Context, String) constructor. That is probably already on the classpath, but I should confirm the version.

A test should check the built notifications, not the builder calls. The foreground notification should have progress max progressMax, current 0, determinate. A progress notification should carry the app name as content text, the current progress, and the progress icon. The result notification should have the message as text, ticker and big text, and the backup icon. On success its content intent should be the broadcast, not the activity intent. Every notification should carry the backup title, auto-cancel, and the channel id "cz.beldedor.apppackage.BACKUP".